Tasks submitted to the configurable thread service can be stranded. Once every daemon dispatcher thread has exited, nothing restarts dispatching, so queued work sits there and its futures never complete. The same happens when a dispatcher finishes while items are still waiting. Queued work should always be picked up while the service is active.

Today the submit path increments totalWaitingQueueCnt, sets threadPoolNewPutFlag to the channel index, and calls notifyTotalWaitingQueueCnt so a daemon thread wakes up. That only helps if a daemon is alive. When runningDaemonThreadCnt has dropped to zero, for example because dispatchers exit once idle, the notify reaches nobody and the task stays queued. There is also a race at dispatcher exit. A dispatcher can decide to finish, decrement its count and notify waiters, while a new item has just landed or is still waiting.

So after notifying on submit, I'll call startJobDispatcher(MaxDaemonThread) when runningDaemonThreadCnt is at or below zero. At the end of a dispatcher's run, after its notifyAll, I'll restart dispatching when serviceActiveFlag is set and totalWaitingQueueCnt is positive. Checking serviceActiveFlag keeps a shutdown from bringing dispatchers back to life. I'd rather restart on demand than keep daemons alive forever.

I'll also write threadPoolNewPutFlag under its own monitor. The daemon probably reads or resets it under that lock, and a bare set could slip between its check and its reset.

Two things still need a look. startJobDispatcher has to tolerate being called concurrently or when threads are already running, so it doesn't start more than MaxDaemonThread. Tests should submit after all daemons have exited and assert the task completes. They should also check that shutdown with a non-empty queue starts no new dispatcher.